The container-format type is still called Attributes2 and sits in the generic av package. That name says nothing about what it is, namely a container format such as R3D, MPEG4 or QuickTime. It should live under a clear container-format name in the codec package, and every user should refer to it that way.

RedContainer sets its attributes field to Attributes2.R3D. The same type is used throughout the code base. MediaObject.getAttributes returns it. FTYP.describe builds one from brand codes. The demuxer compares against its KEYFRAME_SEARCH constant. The muxer, image writer and still-export settings resolve one from a path, an extension or a name. The name Attributes2 hides what these values mean. It is a rename and move, so the constants and factory methods should keep their names and behaviour and only the type name and import change.

Because this is a plain type rename, RedContainer only needs its import switched and the R3D reference updated. Every other importer has to move in the same step, or the build breaks. I still need to check for string or reflective references to the old fully qualified name. A compile of the whole project, plus the existing tests that cover R3D detection and FTYP description, should confirm that nothing changed in behaviour.